The fortress room pieces sit on an inconsistent class hierarchy. When a large room branches off, it insists that the start piece is one specific start class. All room pieces should share one common fortress-piece base, so any fortress piece can act as the start of room placement.

Right now `LargeRoomPiece` extends `RoomPiece`. Its `addComponents` casts the incoming `start` to `StartPiece` and then calls `placeRoom` with 5, 3, true. Sibling pieces are already out of step with this. `RoomPieceOne` and `RoomPieceTwo` cast `first` to `RoomPieceBase` in `postProcess`, while still taking a `PieceList` parameter and extending `RoomPiece`. That mix probably does not hold together, and the narrow `StartPiece` cast would fail at runtime whenever the start is some other fortress piece.

I'll introduce one abstract base on top of `StructurePiece` and point every room piece at it. The fortress's first piece is itself one of these pieces, so the cast in `addComponents` becomes a cast to that base rather than to `StartPiece`. Widening the cast this way is better than keeping `StartPiece` and adding more special cases. I still need to check three things: that `placeRoom` accepts the base type, that the start piece class extends the new base, and that all the remaining siblings follow the same pattern. For those siblings that means switching `facing` to `orientation` and `PieceList` to `StructurePiece`. A test should generate a fortress and confirm that large rooms attach their branches with the same 5, 3, true arguments and raise no ClassCastException.